The card-reader part of the Mobile Payments SDK has no public interface. Apps should be able to code against a ReaderManager type, alongside the other public managers, instead of the internal RealReaderManager class. Today RealReaderManager's reader methods are plain members that implement no contract. Its calls to the callback-wrapping helper and to BLE reader discovery also no longer match the names those helpers take. The internal manager should fulfil the public reader contract and build cleanly again, and readers, lookups, change callbacks and pairing should behave as they do now.

RealReaderManager exposes getReaders, getReader and setReaderChangedCallback as ordinary functions. getReaders returns an unmodifiable view of apiReaders. getReader does a firstOrNull lookup and logs a GetMobilePaymentsEvent. The new ReaderManager interface declares these same signatures, together with blink, forget and pairReader. So I mark the three as overrides, and the class has to declare that it implements ReaderManager. I still need to check that the class header, blink, forget and pairReader line up with the interface. pairReader has to return PairingHandle and take a Callback of Result<Boolean, PairingErrorCode>.

The wrap calls pass callback, caller, allowReentrant and uiThreadHandler. The helper on CallbackWrapper takes callback, name, isSingleUse, analytics and uiHandler, and is now a plain function in the companion rather than an extension. I rename the arguments to match and keep the values as they are: false for the reader-change wrapper and true for pairing. The reader-change wrapper is still stored in changedCallbackWrapper, so a new callback replaces the old one. The comment about reentrant calls near the pairing wrap still talks in reentrancy terms, so I should check that it still fits an isSingleUse flag. The BLE discovery call now passes timeoutMillis and keeps the same 60_000 cap. Probably the cardreader manager's parameter was renamed to that, so I should confirm it.

Tests should pin down a few things. RealReaderManager must be usable through a ReaderManager reference. getReaders must still return an unmodifiable snapshot. getReader must find a reader by id and return null for an unknown id. A second setReaderChangedCallback must replace the first. Pairing must still produce a callback wrapped with the flag it had before.